On the radar home-screen widget, place labels such as the city name are drawn in the wrong spot, often off the image entirely, so the user cannot see where their place is on the map. Each label should land where its place actually lies on the radar image.

RadarWidgetRenderer projects each Label onto the radar bitmap through Units.INSTANCE.convertCoordinatesToImagePoint. It passes getLat() first and getLon() second, followed by the image's longitude and latitude bounds. The label data arrives in the server's order, so a Label's lon field holds the latitude and its lat field holds the longitude, and the presenters read it that way. The widget therefore hands the converter a swapped point, and for Prague that falls outside the frame. I could swap the fields where labels are parsed, but the presenters already rely on the current layout. Changing the model would break them. So I swap the two arguments at this call site and add a comment explaining the oddity.

The satellite widget makes the same call and needs the same swap. A test should check that the Prague label is drawn inside the frame. Shadowing the canvas to record whether drawn text lands in bounds would do that for both widgets.